The battery graph no longer fits the reworked timeline view. It still asks the chart for geometry and paints under names the view no longer provides. The view's own height, right and bottom describe the whole widget, not the plotting area inside its insets. So the curve, its gradient fill, the 10% grid lines and the percentage labels can be misplaced or fail to build. The battery layer should sit in the same plotting area as the status and signal layers, and use the timeline's current tick lengths, line paints and spacing.

BatteryGraph reads its layout from the TimelineView it draws on, through `chart`. It uses `chart.getHeight()` for the gradient span and the percent scale, and `chart.left`, `chart.top`, `chart.getRight()` and `chart.getBottom()` for the clip and line bounds. It takes `chart.pixelsPerHour` for the snap window, and `gridWidth`, `gridPaint`, `shortGridPaint` and `labelGap` for the grid and labels. The reworked view describes its plotting area with `leftInset`, `topInset`, `getTimelineRight()`, `getTimelineBottom()` and `getTimelineHeight()`. It measures time with `hourWidth`, and its tick and paint fields are `shortTickLength`, `longTickLength`, `hourLinePaint`, `axisPaint` and `padding`. StatusGraphView already uses these names, and so does the new signal band layer.

The bug is worse than a rename. `getHeight()`, `getRight()` and `getBottom()` are plain View methods, so calls to them may still compile. They return the whole view's height and its edges within the parent, not the inset timeline area. A percent scale built on `getHeight()` stretches the curve past the axis. A gradient built on it fades over the wrong span. The clip rectangle may not match the other layers either. So every geometry read has to move to the timeline-specific accessors, not only the ones that break the build.

I map each old field to its current counterpart. The gradient end and all three `percentHeight` calculations take `getTimelineHeight()`. The clip and line bounds take `leftInset`, `topInset`, `getTimelineRight()` and `getTimelineBottom()`, exactly as StatusGraphView does. `drawBackground` anchors labels at `getTimelineBottom()`. The snap window divides by `hourWidth`. For the grid I use `hourLinePaint` for the full horizontal lines at each 10%, and `axisPaint` for the short ticks by the axis. The tick length becomes `shortTickLength`, not `longTickLength`, since the view keeps the long tick for even hours on the time axis. The label offset becomes `leftInset + shortTickLength + padding`.

Some edge cases need care. TimeMarker works out its own percent scale from the `lineTop` and `lineBottom` that `draw` passes in. Those now come from `topInset` and `getTimelineBottom()`, so the usage bars should share the curve's scale, provided `getTimelineHeight()` equals that difference; I still need to check that. `adjustDuration` divides by `hourWidth` as it divided by `pixelsPerHour`. It would misbehave if that were ever zero before layout, so I should check when it is first set. The gradient comment says the shader depends on chart height and is rebuilt on each size change. That only stays true if `getTimelineHeight()` changes along with the view's size.

Other code probably needs attention too. Any other TimelineGraph subclass that still reads `pixelsPerHour`, `gridPaint`, `labelGap` or the View-level bounds needs the same treatment. I should search for remaining uses rather than assume this file is the last one. The `dpToPx` helper this file already calls matches what StatusGraphView and TimelineView now use.

A test should pin the geometry, not just the build. With a chart of known size and insets, a 100% reading should sit at `topInset` and 0% at `getTimelineBottom()`. The ten grid lines should step by a tenth of the timeline height up from the bottom. Labels should start at `leftInset + shortTickLength + padding`. The snap window should equal 3dp of time at the given `hourWidth`, rounded to whole seconds. A usage bar for a known drop should reach the same height as that drop on the curve.